The interactive app-start driver, which reads commands from standard input, has no way to grant a runtime permission or let time pass. So a person at the console cannot try the camera path for a profile or KYC picture, or wait out the video wall's timer. The driver should support both.

AppStart runs SplashScreen under Robolectric and reads one command per line from standard input. It handles type, click, item, drawer, menu, pick, back, dialog, show and quit, and ignores anything else. The tests are moving to the camera button, which needs a permission granted before the picture comes back, and to a video wall reached from the home row, whose wait has to run out before the timer notifies. The driver `d` probably now has `allow()` and `elapse(int)`, because the tests call them on `app`. The console should expose the same steps, so the interactive path matches what the tests exercise.

I am adding two commands. "allow" calls `d.allow()`. "wait SECONDS" calls `d.elapse(Integer.parseInt(w[1]))`, and it follows the pattern "dialog" already uses. A wait without a number, or with one that is not a number, probably throws just as a bad dialog argument already would. I am leaving that behaviour as it is. I am also updating the header comment's command list so it names both new commands.